The entity code is full of casts that do nothing. Stack counts are written as `(int) (1)` instead of `1`. The model animation math wraps values in `(float)` casts that are already floats, for example `(float) 0.6662`, `(float) 1`, `(float) -1` and `(float) 180F`. This makes the drop logic and the arm, leg and head rotation code hard to read and hard to review. I want these expressions cleaned up so they read as plain literals and ordinary float arithmetic, across the boss entity and the other entities, items and procedures that use the same pattern. In-game behaviour must not change at all.

Right now the boss's loot override calls the parent drop logic and then adds one loot bag built with `new ItemStack(GiantIllagerBossLootBagItem.block, (int) (1))`. The model's rotation method sets the arm, leg and head angles. It uses `MathHelper.func_76134_b` on `limbSwing` times 0.6662 or 1, adds PI for the right arm, and multiplies the right leg by 1 and the left leg by -1. The head yaw and pitch are divided by `180F / Math.PI`. Nearly every operand carries a `(float)` cast, and the count carries an `(int)` cast. Both are no-ops, because `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch` are floats. `func_76134_b` probably already returns float, since the whole expression is assigned to a float field that way.

I'll write float literals with an `F` suffix, such as `0.6662F`, `1.0F` and `-1.0F`, and drop the outer casts. I keep the `(float) Math.PI` casts, because `Math.PI` is a double. Without them, the sum and the divisor would widen to double and no longer assign to the float fields. I also keep the `* 1.0F` factors rather than folding them away. That keeps the leg expressions parallel to the arms and keeps the edit a pure cast cleanup. The only subtle point is that `0.6662F` must produce the same float as `(float) 0.6662`. It does: `(float) 0.6662` rounds the decimal to double and then to float, but for 0.6662 that lands on the same float as rounding straight to float. The PI offset and the degree-to-radian divisor also evaluate the same.

The same `(int) (1)` pattern shows up in the other entities, items and procedures, in drops, equipment, tempt ingredients and inventory removal. I'll clean those up in the same pass. A test should check that killing the boss still adds exactly one loot bag, whatever the looting level or recent-hit flag. It should also check the documented pose: with limbSwing 0 and amount 1, the left arm is at 1 and the right arm at -1, and 90 degrees of head yaw becomes about 1.571 radians.